When generating art and the image never arrives, the activity keeps going after the polling limit is reached and sends one more task-result request instead of stopping. Once the query limit is passed, the user should get the failure right away rather than wait on an extra round-trip.

Right now the handler for a query result checks whether imageBean.status is not -1 and the image is empty. If so, it either increments pollCount and schedules another MSG_QUERY after AppPreferences.getQueryIntervalSeconds(), or, once pollCount exceeds AppPreferences.getMaxQueryCount(), sends MSG_POLL. The comment describes this: with a maximum of 10, counts 0 through 10 re-query and a count of 11 asks for the result once before failing. That extra MSG_POLL step is the problem. The limit should end the attempt instead of starting one more request.

I'll call showFailure() directly when the count exceeds the maximum and rewrite the comment so count 11 simply fails. The strict greater-than comparison and the increment stay as they are, so the number of re-queries doesn't change. What still needs a look is whether anything else depends on MSG_POLL or on whatever its handler does, and whether showFailure() does the same cleanup that path did, such as stopping the handler. A test should cover pollCount at the maximum, which re-queries, and above it, which shows failure with no further messages queued.